The base repository method that returns a user's current sync version is named getRecordCountByName, and its synchronous counterpart queryLongByName. Neither name says what the method returns, a version number, so callers in budgets, reminders, credit extras, auto-configs, sync and account merging read as if they fetch a count. The methods should be renamed to say what they return.

Today every writer asks the base repository for getRecordCountByName(context, userId) and gets back a Long, which callers use as the last version. BudgetRepositoryImpl names it lastVersion, and AutoConfigDaoImpl names it version. SyncService's no-login path stores queryLongByName's result as the create date. The UserVersionTest asserts that a far-ahead server version saved through saveSyncRecord becomes this value, and that it becomes ahead + 1 after a member update. So the value is clearly the current version. Its name suggests a row count, and some local names and comments still echo that idea (countSum, chargeCount, "the record count becomes the base version"). I am renaming to getCurrentVersion and queryCurrentVersion rather than adding aliases, so no caller is left on the misleading name.

Behaviour must not change. Only the names change, and every call site has to be updated: the sync service, the merge helper, the credit, remind, budget and auto-config repositories, and probably other DAOs and the interface declaration. The test keeps the same assertions, ahead and then ahead + 1, called through the new name. That pins down that the renamed method still returns the version.